The Notifications screen in profile settings lists each organization with bare "true"/"false" switches and no labels, so an athlete cannot tell which switch controls announcements, coach notes or scheduled workouts. Each switch should show its notification type's title and its on/off state. Turning any of them off should save to the backend, and the change should still show when the screen is reopened.

Right now organizationNotificationSettings emits one node holding the organization's name. Inside it, each entry of the notifications map gets a node whose visible text is String.valueOf(enabled) and whose second field is the raw type key. So the user sees "true" or "false" with no readable title. The change handler also throws away the value the switch reports and calls onToggle with !enabled, captured when the content was built. If the screen has not recomposed between two changes, the stored value can come out wrong. The layout here is also a one-off that does not match how organizations are drawn elsewhere.

IntensityTargetScreens.OrganizationItem probably already draws an organization's name followed by one row per notification type, with a title and a switch. I'll delegate to it instead of adding title lookups to this hand-built node tree. I'll pass onToggle through a small Function2 adapter that forwards the type and the switch's real new value, rather than inverting a captured flag. I still need to check that OrganizationItem handles a null organization, because the current code guards getName against null. The test should check that every switch (Announcements, Coach notes, Scheduled workouts) starts on. It should turn each one off, confirm the backend settings hold false for COACH_ANNOUNCEMENT, COACH_NOTE and SCHEDULE_WORKOUT, then reopen Notifications and confirm all three are shown off.